Theme settings can be read from JSON but not written back: encoding a theme setting fails because serializing its scope list is unimplemented. Encoding should work, and decoding the encoded JSON should give back an equal setting, so themes can be saved and reloaded.

Decoding scopes already works. The test suite shows a "scope" string being split on commas with the parts left untrimmed, so "a, b" becomes "a" and " b". The serialize side of ScopeArraySerializer, though, is still a TODO, so any Json.encodeToString on RawThemeSetting throws. The simplest output that mirrors the decoder is one string with the parts joined by a bare ",". Because the decoder does not trim, joining without a space reproduces each element exactly. I could emit a JSON array instead, but I would first need to check that the deserializer accepts arrays, and a single string matches the comma form the tests already exercise.

Some cases do not round-trip. An empty array joins to "", which decodes to a single empty string. An element that itself contains a comma gets split on the way back. Theme scopes rarely contain commas, so I accept both for now. The new test should encode a setting with several scopes and a foreground colour, decode it, and assert equality. Since scope is an Array, that assertion only holds if RawThemeSetting's equals compares array contents, and I need to check that it does.